Building a trip from JSON is silently lossy today. If a required key is missing, or PassengerID is not numeric, the constructor prints a stack trace and hands back a half-filled TripInfo. Callers cannot tell that anything failed. A trip that has not been marked paid yet lacks ValidacionPagado, so it is always treated as broken. autoComplete also copies zero ints and longs from a partial trip, which wipes out real values such as the rating. Parsing should fail loudly on bad input, ValidacionPagado should be optional, and unset numbers should not overwrite set ones.

Right now the TripInfo(JSONObject) constructor reads its optional keys under isNull guards and then calls getString for each required key, all inside a try. The first JSONException is caught and only printed. The object that comes back has the fields read before that key, and everything after it stays null. The same thing happens when getInt fails on a non-numeric PassengerID. ValidacionPagado is read with getString, so a trip that has not been paid yet ends the parse at its last key. In autoComplete, reflection boxes primitive fields, so they are never null and are always copied. A partial trip with calificacionViaje at 0 therefore clobbers the real rating.

I want the catch block to rethrow the error as IllegalArgumentException wrapping the JSONException. Then no half-built trip escapes, and callers get an unchecked error they can handle where they choose. ValidacionPagado becomes optString with the current pagado as the default. In autoComplete I skip any Number field whose longValue is 0, treating it as never set. One edge case remains: a real 0 in the source can no longer be copied. I accept that because it matches how a freshly built TripInfo looks. The Javadoc on both methods needs rewording, and so does the inline PassengerID comment. Any caller that relied on partial objects probably needs a look.

The test should set every required key, leave ValidacionPagado out, and check that parsing succeeds with TotalDistance set. It should autoComplete from a partial trip that sets only Monto and check that the rating stays 4 while Monto changes. It should also check that a missing Destino throws, and so does a non-numeric PassengerID.